The audio sample mixer has three problems. If any sample file fails to decode, the completion callback never fires, so the mix hangs. When an event's repetitions is -1, the loop restart is off by one frame when it wraps. Callers who need mono output also cannot get a mono AAC file. The mixer should always report completion, loop samples cleanly, and honour a request for mono output.

When a sample decode throws an IOException, the catch block only prints the stack trace. The entry is never stored in mapSamplesPCMFloat and sampleAdded.count is never incremented, so the count never reaches numTotalDecodificacoes and notifyMapDecoded is never posted. Skipping the entry would still leave the count short. I'll store an empty float array under the entry's key and increment the count inside the same synchronized block the success path probably uses, then post the callback when the total is reached. Mixing then treats the failed file as silence. In the repeat -1 branch, setting iSample to 0 and then letting the loop's increments run means the wrapping frame gets no sample data and the next frame starts one position past the start. The fix sets iSample to -1 so the increment lands on 0, and it decrements iFrameEvento so the same output frame is reprocessed from the start of the sample. That decrement must be skipped when pcmFloatsSample is empty, because otherwise a zero-length sample, now possible after a failed decode, would never advance the frame and would loop forever.

For mono output, when forcarSaidaMono is set I'll override the format from createAacFormat with a channel count of 1, a mono channel mask and the AAC max output channel key. Whether the PCM passed in is actually mono still needs a look at where forcarSaidaMono is set and where the mix is downmixed. Tests should check that the callback fires when one file fails, that looping restarts exactly at sample index 0 with no gap, and that an empty sample with repetitions -1 terminates.